Every screen that calls the v4 HTTP layer sets its request type as the bare number 1000. This one is no exception: it does so in three places, covering loading, saving and deleting a medication plan. Nobody reading the code can tell that 1000 means a JSON request, and a typo would go unnoticed. The type should be referred to by a readable, shared name, with behaviour unchanged.

In this activity, each of the three requests builds an HttpSetting and calls setType(1000). The first fetches a blank form or the stored plan. The second sends the JSON body to /prescriptions or /prescriptions/{id}. The third uses setHttp_type(4) against /prescriptions/{id}. The same literal appears in many other activities. The value means "JSON request", but that meaning lives only in the HTTP layer. That makes it easy to mistype, and hard to search for or change in one place. I am putting the value in a constant, TYPE_JSON, on a config class, ConstHttpProp, imported from com.garlalin.config. I considered a per-activity constant or a value on HttpSetting itself. A shared config class suits better because every caller across the app uses the same value, and the HTTP classes stay untouched.

The constant must hold exactly 1000. Whatever in the HTTP task switches on this type probably compares against that number, and it still needs a look to confirm nothing else depends on the literal. This is a pure rename, so URLs, function ids, http types and JSON params all stay as they are. All three call sites in this file change, and so does every other activity that passes 1000, each gaining the import. A useful check is a small test asserting TYPE_JSON equals 1000, together with a grep showing that no setType(1000) remains.